After a rotation on the nearest-stations screen, the new activity does not get the "Nearest stations" title. The retained fragment keeps writing to the activity it first saw, so the screen that is actually showing is left untitled. I want the title set on the new activity as soon as the retained screen appears. A test should guard this. The existing test that watches the refresh progress bar also needs to hold up when an answer arrives quickly. Today it can miss the moment the bar is visible.

The nearest-stations fragment is retained across rotations. It takes its activity reference once, but sets the title in onCreateView on that stored reference. After the activity is recreated, the retained instance gets no new onCreate, so setTitle goes to the destroyed activity. The fix belongs in the fragment: refresh mActivity from getActivity() in onCreateView, before the title is set. In this test class I want a test that shows the bug. It starts with the cards, registers an Application.ActivityLifecycleCallbacks, and reads the support action bar title in onActivityPostStarted. Then it calls controller.recreate() and asserts "Nearest stations". Reading the title at post-start, not after everything has settled, checks that the title is already there when the retained screen first shows, and not set later by some refresh. Only onActivityPostStarted matters here. The other callbacks stay empty.

The progress-bar test needs a separate adjustment. Other work in the same effort makes updates arrive sooner. onConnected now treats a known last location as the first update, and the address lookups move to a background thread that posts its text back to the view. With that, a single idle of the main looper can probably both show and hide the progress bar. waitFor would then never see it VISIBLE. So I step the main looper one task at a time with runToNextTask, capped at 1000 steps, until the bar is visible. Then I assert VISIBLE outright, so that hitting the cap fails clearly and does not slip through. After that, the usual waitFor for INVISIBLE and the checks on the 8 entries and the first address stay as they are.

The Android imports for Activity and Application and the static getMainLooper import have to come with this. The address checks in the near-stations and search tests also need waits now, since the text arrives asynchronously.